The driver's track upload loses or duplicates points. When the network drops while the location service runs, fixes should be kept locally and posted by a later tick once the network is back, not only when the home screen is reopened. A tick that gets no position at all should store nothing, rather than an empty point. When the home screen refreshes again while an upload is still in flight, for example when the driver leaves the home tab and comes back, the kept points should reach the server once each and in order. The server's trajectory must match what the truck actually did.

Today the tracking test covers two things. A service that starts online posts a fix, and a service that starts offline queues one that the home screen uploads later. Neither path checks what happens when connectivity changes under a running service, when the location manager has no last known fix, or when two home refreshes overlap. The app-side handling of those cases probably needs work too, and the test is where I pin down the expected behaviour.

For the first case I stay in the online test. After the first post has emptied the local table, I switch the network off and wait until one row is kept. Then I switch it back on and wait until the table is empty again. This only passes if the service's own periodic tick, not just the home refresh, flushes what was kept while offline.

For the null-fix case I start the offline test with no last known GPS location. I give the service time to tick and assert that the table is still empty. Then I restore the fix and wait for the single row as before. To do that I move the Location object out of setUp into a field so I can hand it back after nulling it, and I wrap the shadow call in a small helper. A fixed sleep is unattractive, but an absence has nothing to poll for. So I reuse the existing pattern of waiting until 700 ms have passed and give it a name. The same wait already appears twice in this file, so the helper also removes that duplication. The online switch, which is currently inlined, becomes a helper next to the offline one for the same reason.

The duplicate-upload case is the subtle one. Resuming MainActivity starts an upload of the two kept points. If I then tap to the history tab and back to home, the home tab refreshes again. That second refresh has to happen while the first request is still unanswered. Holding the SERVER monitor around the setup and both taps probably keeps the fake backend from answering until I release it, which forces the overlap rather than hoping for it. Afterwards I wait for the table to empty and settle once more, so that a late second batch would have time to land. Then I assert exactly two new trajectory entries, with 31.25 before 31.26. A count of "at least two", or no settle, would let a duplicate slip through.

Edge cases I want covered are ordering across the queued points, the point inserted directly into the table after the service is destroyed, and a refresh triggered by tab reselection rather than only by resume. The existing check that an unknown TU code posts nothing stays as it is. So does the test where the count appears on the home screen while nothing is uploaded.

Other tests are being tightened alongside this, and this file should stay consistent with them. The history test grants the location permissions, since the home screen now probably touches location. Still, what this file must nail down is simple. A missing fix yields no row. An offline fix survives, and a later tick posts it. Overlapping refreshes post each kept point exactly once, in order.